Column setup code in several screens declares its horizontal alignment local with the unclear type name v0.e_2. That hides what the value is and makes these Compose call sites hard to read. The locals should be typed as androidx.compose.ui.Alignment.Horizontal, and nothing else should change.

Here the alignment value comes from v0.a_2.J and is passed straight into w.z_2.a along with w.k_2.c and the composer to build the column's measure policy. Its declared type, v0.e_2, says nothing about its role. The neighbouring code already writes box alignments as androidx.compose.ui.Alignment, so naming this one Alignment.Horizontal fits that style. I change only the declared type and keep the same initializer, so behaviour is the same as long as the value from v0.a_2.J is assignable to Alignment.Horizontal. That still needs a check wherever v0.a_2 is defined.

The same rename has to go to every other place that declares such a local. That includes spots where the value goes into HorizontalAlignElement, and two where the variable is oddly named verticalAlignment. I leave those names alone. A compile-level check is enough: the project has to build, and the column layout should look the same as before.